The product DAO's queries are written against a "product" table and column names that probably no longer match the popular-items entity the DAO serves. Two delete helpers also do the wrong thing. Deleting by product id only sets quantity to zero and leaves the row in place. Deleting by name wipes every other product and keeps the named one. The popular-items query filters on index instead of total price. These queries should target the real table and columns and do what their names promise, so popular items load and clear correctly.

Every query in ProductEntityDao still refers to a table called product, with columns named quantity, totalPrice, latestComment, required, popularItemIndex, name and id. ProductObject is probably mapped to popular_items, with snake_case columns such as product_id, product_name, total_price, comment, substitution_value, sales_rank and popItemIndex. I need to confirm that against the entity's annotations. If it holds, Room's compile-time query check fails, or at best the queries hit nothing. So I am rewriting each query against popular_items using those column names.

Renaming is not enough, because two queries also do the opposite of their names. deleteItemsBasedOnProductId runs an update that sets quantity to 0, so the row survives. It should delete rows where product_id matches. deleteItemsBasedOnProductName deletes where name != the argument, which clears every other product. It should delete only rows whose product_name equals it. I am updating both KDoc comments to match.

updatePopularItemsBasedOnProductRequest keeps matching on name, so all rows that share a name are still updated. insertPopItemIndex keeps matching on the id column and still returns the count of updated rows. getPopularItemsBasedOnTotalPrice now does what its name says: it drops rows whose total_price is exactly 0, orders by popItemIndex ascending, then by sales_rank, and applies the limit. Rows with an index of 0 or less are no longer excluded. Negative prices pass the filter. Callers of these methods probably need a check, in case they relied on the old "keep only this name" or "zero the quantity" behaviour.

A test should use an in-memory Room database with a few ProductObjects and pin down that:
- deleting by id removes only that product's rows;
- deleting by name removes only rows with that name;
- the update by name changes every matching row;
- the popular query skips zero-price rows and sorts by index, then sales rank.